The view binding class for the oil account detail screen looks up each of its eleven views by a raw integer such as 2131298215, not by a named resource id. These numbers say nothing about which view they mean. They also break as soon as the generated resource table is renumbered, for example when a layout or id is added anywhere in the app. When that happens, findRequiredViewAsType throws at runtime or silently binds the wrong view. The lookups should refer to the layout's ids by name, so the binding stays correct across rebuilds and can be read at a glance.

Right now OilAccountDetailFragment_ViewBinding calls Utils.findRequiredViewAsType eleven times, once for each field: tvTradeObj, tvTradeAmount, tvTradeType, tvTradeDate, tvTradeAbstract, tvTradeComment, tvAccountSurplus, tvAccountOrderNo, actionBar, svRoot and llAbstract. Each call passes a literal int as the id. The comment above those calls points out that the method throws if the id is missing from the layout or belongs to a view of a different type. Hard-coded numbers are the weak point there, because they only match while the resource compiler keeps assigning the same values.

The root cause is that the binding and the layout aren't tied together by name. Any change to the resource set can shift the generated ids. The numbers in this class would then point at nothing, or at some other view, and nothing would catch it before runtime. Importing com.zalderix.logistics_driver.R and using R.id constants makes the compiler resolve the ids. A renamed or deleted id then fails the build, not the screen.

I could keep the numbers and add comments naming each id, but that still breaks on the next renumbering. I could also change the fragment to bind by hand, but that means touching its logic. Swapping each literal for its R.id constant keeps the ButterKnife binding structure and only makes the ids symbolic. The names I need are tv_trade_obj, tv_trade_amount, tv_trade_type, tv_trade_date, tv_trade_abstract, tv_trade_comment, tv_account_surplus, tv_account_order_no, actionbar, sv_root and ll_abstract. The field descriptions and view classes passed to each call stay as they are.

Each name has to match what the @BindView annotations in OilAccountDetailFragment use, and those annotations need the same change. So does getLayoutId there, which should return R.layout.oil_fragment_account_detail instead of a number. Other binding classes that use raw ids need the same treatment, such as FeedbackFragment_ViewBinding, OilEmptyView_ViewBinding and CertificationActivity_ViewBinding. I'll check that oil_fragment_account_detail actually declares every one of these ids with the expected view types. The action bar is one to watch: the field is actionBar but the id is actionbar, the same id other screens use. llAbstract also has to really be a LinearLayout and svRoot a ScrollView.

The project has to compile against R after the import is added, which is already a useful check. A test should inflate the fragment's layout and construct the binding, then assert that all eleven fields are non-null and of the declared types. That pins down that every name resolves to a real view in this layout and that the ScrollView and Actionbar casts hold.